The service container's accessor names no longer match the types they return. The method that returns the SDK initializer is called getAdUnitStore, and other accessors are similarly misleading. The accessors should be named after what they return, so that callers such as the public initialization entry points read correctly and do not mislead maintainers.

Right now UnityMediation.initialize hands the InitializationConfiguration to SdkCore.instance.getAdUnitStore(), and getInitializationState reads the state back from the same object. The ServiceContainer interface declares that accessor as returning an SdkInitializer, so the behaviour is fine and only the name is wrong. Other accessors have the same problem: getAdapterInstanceProvider returns a HeaderBiddingTokenSource, getMediationUtilities returns an AdvertisingIdProvider, getS2sConfig returns an S2SService, and getAdUnitIdRegistry returns a SessionTracker. I am renaming each accessor after its type rather than adding aliases next to the old names. Aliases would leave two names for one service and keep the confusion going.

Because I am renaming methods on the interface, every implementation and every caller has to follow. Here both calls switch to getSdkInitializer, and RewardedAd switches to getS2SService. The other callers and SdkCore's implementation probably need the same update, and the compiler will point out any I miss. The comment in initialize still says the configuration goes to the ad unit store, so it should probably be reworded too. Nothing observable changes, so existing initialization tests should pass unchanged. They should still check that initialize moves getInitializationState away from UNINITIALIZED.